The catchup (start-over) result handling no longer matches the reshaped GraphQL response models. The catchup event's timeshift data, its playback-info fragment and its resume position now sit at different paths. The end-of-stream behaviour also comes back as a schema type rather than the player's own action type. I want the catchup result handler to read everything from the new response shape and keep working exactly as before: session id, heartbeat, restrictions, stream URL, bookmark resume and the end-of-stream action. Catchup playback must keep starting and ending correctly on the regenerated models.

The handler has two branches. On a timer tick it hands the player's stored end-of-stream action to handleCommand. On a PlayerCatchupEventQuery response it first throws GraphQLMutationExceptions if the response carries errors. Otherwise it digs the TimeshiftPlaybackInfo out of data.catchupEvent through a fragments.timeshiftRef.timeshift path, stores the session id, and for a live player copies heartbeat and restriction fields. It then applies a bookmark position from event.details.info.bufferDelay (seconds times 1000), takes a trimmed non-blank URL, stores endOfStreamBehaviour as the pending action, and calls onStreamCreated last.

Those accessor paths no longer exist in the regenerated models. The timeshift info now hangs off catchupEvent.playbackInfo.fragments.timeshiftPlaybackInfo. Its playback fragment is fragments.playbackInfoFragment. The resume position is startOverPlaybackContinuePosition on the event's playerEventInfo fragment. The requireNonNull guard on the query's Companion also has to point at OPERATION_NAME instead. The biggest shift is that endOfStreamBehaviour is now a generated schema enum exposing rawValue(), not the type handleCommand consumes. On the player, the stored action field is now playbackType rather than pendingAction.

For the end-of-stream value I map through the raw string with PlaybackAction.safeValueOf, not a cast or a plain valueOf. A cast cannot work across two distinct enum types. A valueOf that throws on an unrecognised server value would break playback over a value the client simply doesn't know. A null behaviour becomes PlaybackAction.$UNKNOWN explicitly, so handleCommand never sees null. Going by its name, safeValueOf probably also yields $UNKNOWN for unknown strings, but I still need to confirm that.

Some ordering has to stay as it is. The session id is still stored before the isDisposed check, and nothing else is touched for a disposed player. A null startOverPlaybackContinuePosition leaves position untouched, and the resume only applies when position is 0.0 and bookmarks are enabled. A blank URL keeps the previous streamUrl. onStreamCreated(false) still runs after every field, including the mapped action, is assigned.

The same reshaping affects the sibling handlers: PauseLiveEventConsumer, CatchupUrlConsumer and PlayerEventHandler. PauseLiveEventConsumer and CatchupUrlConsumer need the matching path updates and the same null-safe enum mapping, and PlayerEventHandler only needs to read playbackType instead of pendingAction, so all three flows treat end-of-stream behaviour consistently. Tests should cover four things. A response with each known behaviour should store the corresponding PlaybackAction. A null behaviour should store $UNKNOWN. A resume value of 30 should give a position of 30000 when position is zero and bookmarks are on. A disposed player should get only the session id, and an error response should still throw.